The login module's screens, including the multi-account loading shimmer, still read their colors, shapes and spacing from the old AutoRiaTheme object, and at least one screen uses a separate ThemeTokens object. The design system's AppTheme is meant to be the single source of these values. As long as login screens keep their own theme references, a change to the shared theme may not reach them, and the screens can drift apart visually. Every login composable should take its styling from AppTheme, with no change to layout or behaviour.

The multi-account shimmer is drawn by three private composables and one public entry point. MultiaccountInfoShimmer paints a 96 dp avatar block, name and email bars and a 2 dp divider line. MultiaccountShimmer wraps that in a scrolling column and always repeats RowItemShimmer four times. ShimmerMultiaccountEffect builds the gradient from a gray-scale color. Every shape, spacing value and the base color currently come from AutoRiaTheme, through function-style accessors: getShapes().iconShape(), getShapes().textShape(), getSpacing().horizontalPadding(), topSpacing(), sectionSpacing() and getColors().grayScale().

The problem is not in what the shimmer draws but where its styling comes from. The neighbouring login files use AutoRiaTheme with property access, such as spacing.itemSpacing, colors.primary and typography.headline, and the call-confirmation fragment uses ThemeTokens instead. That is two or three ways into the theme inside one feature. AppTheme in com.renvotix.designsystem.theme is the design system's entry point, and the call fragment already imports it. Moving every call site onto it gives the module one theme dependency.

For this file the change is a straight substitution. I add the AppTheme import and replace each AutoRiaTheme receiver, keeping the accessor names exactly as they are. I considered switching the shimmer to the property style the other files use, but that would change how the shimmer reads its values, not just where it gets them, and it depends on AppTheme exposing matching properties for icon and text shapes and the three spacings. Keeping getShapes(), getSpacing() and getColors() leaves the rendered result unchanged as long as AppTheme exposes those functions with the same values. I still need to check that it does, and that it also offers iconShape, textShape, horizontalPadding, topSpacing, sectionSpacing and grayScale. If any of them are missing, the file will not compile, and the choice between adding an accessor and changing the call site has to be made there.

The rest of the file stays as it is. The sizes stay the same: 96 dp, 200 by 16, 200 by 8, 140 by 16, 56 dp and the 2 dp line. So do the padding-before-clip order noted in the comments, the fixed count of four rows, the hasActiveUser guard and the stray semicolon after grayScale(). The alpha values of the gradient stay untouched too. I am not touching any of this, so that the only visible difference could come from AppTheme returning different values than AutoRiaTheme did.

The same replacement has to happen across the login module. That covers ContentMultiaccountComposables' spacer and divider, HeaderConfirmationRegistration and ContentConfirmationRegistration, the SMS confirmation fragment's Scaffold and bottom sheet, and the call fragment, where ThemeTokens gives way to AppTheme and its now-unused import goes. Each of these files except the call fragment, which already imports it, gains the AppTheme import. Once nothing in the module refers to AutoRiaTheme or ThemeTokens any more, any dependency on them can probably be dropped, but I will confirm that with a search first.

For tests, the module first needs to compile with no remaining AutoRiaTheme or ThemeTokens references. Beyond that, screenshot or preview tests of ShimmerMultiaccountEffect with hasActiveUser set to false and to true should match the previous images. That would show the shapes, paddings and gray tone come through AppTheme unchanged, with four rows always present and the info block only when there is an active user. Similar snapshots of the confirmation headers and the SMS bottom sheet would catch a color or typography token in AppTheme that maps differently.